Several fields and methods on the main canvas class have misleading names. They read like a Pac-Man game or a shield system, with names such as pelletsEaten, powerPelletsEaten, hud, shieldLevel, starThresholds, placeMarker and checkTriggers. What they really track are lollipops, book pages, the story/stage view, the rank, and score parts. They should be renamed to match what the game actually does, so readers stop being misled.

In this menu class the only touchpoints are a few spots. Starting a new game (menu index 0, and the reset path that clears unlockedStage) calls GameCanvas.hud.loadStage(0) between setting screenState 61 and loadFlag 1. The results screen draws two digits of pelletsEaten plus a single digit of powerPelletsEaten. The names are wrong. The 'hud' object is the stage/story view that GameCanvas renders in state 61. The "pellets" are the lollipops that drop from caught enemies and are worth 25 each in computeScore. The "power pellets" are the missing book pages checked against bossData.length at the exit, which is the condition behind the message about uncollected pages.

I'm doing a pure rename across the project: storyView, lollipopsCollected and pagesCollected. The same pass renames placeMarker to dropLollipop, checkTriggers to collectPickups, starThresholds/stageCounters to scoreParts/shownScoreParts, and shieldLevel to rank. I'm not adding wrappers or aliases. Every reference has to move together, including LevelManager, the comments in GameCanvas, and PlayTest's assertions. Behaviour must not change: same digit positions, same /10 and %10 split, same screen states. The existing play tests that assert the counters after pickups and after a new-game reset should pass unchanged, apart from the names.